The lazy-getter test for shopper settings never checks what the list image size defaults to, because it sets the value before the first read. I want it to confirm the medium default and that a later set does not replace an already-read value.

Right now `lazyGettersKeepTheFirstReadAndFallBack` calls `setImageSizeList(big)` before anything reads the list size. That first read then just echoes the setter, so the default is never checked. The rest of the block sets the list to null and the detail size to medium, then expects big for both. That mixes the null fallback with keep-first-read, and a failure there would not say which rule broke. The detail case is already covered earlier by the check that `getImageSizeDetail` returns big.

I'll make the list size follow the same pattern as detail. First I read `getImageSizeList` and expect medium, which pins down the default. Then I call `setImageSizeList(big)` and expect the getter to still return medium, which shows the first read sticks. I'm dropping the null and detail-reset steps so the test stays focused. Nothing outside this test needs to change. The min-ratio checks that follow stay as they are.